The activities and the list adapter cast every view lookup by hand, for example (ImageView) findViewById(...). These casts are redundant and make the setup code noisy and the build warnings cluttered. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In CallSet's IntializingWidgets, each widget (setImage, name, mobileno, voice, setTime, Settings, makeacall) is assigned from findViewById with a hand-written cast to ImageView or EditText. The compiler probably flags these as redundant. That is likely because findViewById is generic and infers its return type from the field being assigned, which depends on the compile SDK level and still needs a quick check. The fix is to drop the casts and let inference do the work. I won't add typed helper methods or a binding library. That is a bigger change than the noise justifies.

The same pattern appears in VoiceActivity, which includes the Dialog.findViewById calls on d and name, and in CallLiftActivity, CallingActivity, SettingsActivity and VoiceListAdapter's view.findViewById. All of these get the same treatment. Behaviour stays the same. A wrong layout type used to fail at the cast and will now fail at the inferred assignment, which is still a runtime ClassCastException. The check is that the project compiles and each screen still opens without one.